When a personal-info (profile) update request fails and the server returns an error body that is empty or not valid JSON, the error handling breaks. The screen should survive such failures, and the generic error handling should still run.

Right now PersonalInfoPresenter.handleResponse hides the loader. It then parses response.errorBody() with Gson into a BaseResponse and passes the result to listener.showErrorResponse unconditionally. Gson returns null for an empty body, so the view receives a null BaseResponse and probably crashes when it reads the message. Malformed JSON makes fromJson throw a JsonParseException, which escapes before super.handleResponse is ever reached. In either case the superclass's generic handling of the failed request is skipped or comes too late.

I'll wrap the parse in a try/catch on JsonParseException and call showErrorResponse only when the result is non-null. The return through super.handleResponse stays outside the try, so it still runs either way. This matches what the pizza-detail and cart presenters are getting.

I'm not routing these failures to an errorAPI-style callback like the login presenters do. Here, an unusable body is left to the superclass. Tests should cover three bodies: valid JSON reaches showErrorResponse, an empty body does not, and malformed JSON does not throw. In all three cases hideLoader and super.handleResponse must still run.